The shopcart screens talk to each other over the RxBus using bare integer event codes such as 19009, 19011, 19012, 19013, 19014, 19019, 19021 and 19022. The same numbers are typed again at each posting site and in each receiver's switch, so a reader cannot tell what an event means without hunting for its sender. A typo silently breaks the link. I want every shopcart sender and receiver to refer to these events by one shared, descriptive name per event. The numeric values and the runtime behaviour should stay exactly the same.

Today `onReceiveEvent` in the old-clothing shopcart activity switches on raw literals. 19022 moves the pager to the index carried in the event data and resets the search bar. 19011 opens the search fragment. 19009 and 19019 jump to page 1 or page 0 and set `mSearchType` to 0 or 1. 19013 goes to the product page. 19012 handles a product being picked from search. 19014 hands a `Customer` to the presenter, and 19021 finishes the activity. The only thing tying these cases to their senders in `ShopcartActionManager` is that the same integers are written in both places. The clothing activity, the mini-sale search activity and the product fragment each repeat the same numbers again. That duplication is the real problem: nothing checks that sender and receiver agree, and the comments next to most cases carry the meaning the number should carry itself.

I plan to point every site at named constants on the RxBus `Event` class. Every file, the Java and the Kotlin ones alike, imports `com.solriro.zennelia.rxBus.Event`, so one source of truth serves both. A separate enum or a per-module constants holder is the alternative, but I'm rejecting it. `BaseEvent` already takes an int code and the receivers switch on ints. Plain `static final int` constants fit straight into Java `case` labels and Kotlin `when` branches without touching the bus. They also have to be compile-time constants, or the Java `switch` won't compile, so I need to check how they are declared on `Event`. The names should say what happens: SHOW_SEARCH, HIDE_SEARCH, SHOW_BARCODE_SCAN, HIDE_BARCODE_SCAN, CHANGE_PRODUCT, CHANGE_CUSTOMER, CHOOSE_PRODUCT_WAY, CHANGE_PAGER, NEXT_ORDER and FINISH, all under EVENT_SHOPCART_ACTION_.

The main risk is a constant whose value differs from the literal it replaces. That mismatch would quietly cut a sender off from its receivers. I need to check each value against the old number, including the ones this activity never handles: 19010, 19020, 19025 and 19026. Those last two are used by the clothing activity. The branch bodies should not change. Other posters of these codes elsewhere in the project probably still use literals and need a search for the bare numbers. Any leftover literal would still work, but it defeats the point.

Tests should pin each constant's value to its old integer. It is also worth checking that posting through `ShopcartActionManager`, for example `scrollPager`, `finishShopcart` and `showSearch`, still reaches the matching branch. The pager index and search type should end up as before.